PinInputView casts `binding.pinKeyboard` to `PinKeyboardView` and `binding.pinIndicator` to `PinIndicatorView` every time it forwards a styling call or the error-state update. The binding fields should already carry those specific view types, so the casts are noise and would only hide a real type mismatch until runtime. The view should call through the binding without casting, and its behaviour should stay exactly as it is.

Today each forwarding method in PinInputView reaches the child views through an explicit cast. This covers setButtonBackgroundColor, setButtonFont, setButtonTextColor, setCancel, setDotTint, and the error path that iterates `pinIndicatorView.dots` to set each dot to ContentState.ERROR. All of them cast `binding.pinKeyboard` or `binding.pinIndicator` before calling setButtonBackgroundColor, setFont, setButtonTextColor, setButtonLeftText or setDotTint, or before reading `dots`. The casts only make sense if the binding exposes those fields as a more general type, such as a plain View.

I want the binding to declare `pinKeyboard` as PinKeyboardView and `pinIndicator` as PinIndicatorView. Then the compiler checks every call, and the casts can go. The alternative is to keep the casts and wrap them in typed accessor methods on PinInputView. That only moves the unchecked conversion somewhere else and keeps the wrong declared type on the binding. Fixing the binding type is smaller and more honest. It probably means changing the binding class or layout definition. I still need to check that definition and any other callers that relied on the field being the wider type.

Edge cases are few. The calls keep the same arguments, including the nullable Integer and Typeface values, so the null handling inside the child views is untouched. The local `PinIndicatorView pinIndicatorView` assignment still works with the narrower type. A test should inflate PinInputView and confirm that the binding fields are the expected view types. It should also check that each setter still reaches the child view, and that the error call still marks every dot as ContentState.ERROR.